In the group card create and group card update operations, the data source lookup is switched for the requested shop and cluster and put back only after every portion has been processed. If anything throws partway through, such as mapping a DTO, creating a portion or updating a portion, the put-back is skipped. The lookup stays pointed at the other shop's source, and later requests handled in the same context can read or write the wrong database. The lookup should always be restored when either group operation ends, whether it succeeds or fails.

Both group methods in CardsImpl follow the same pattern. They call setDataSourse(shopId, clusterId), keep the returned lookup in currentLookup, do the work, call resetDataSource(currentLookup), and return. In the create path the work is deduplicating by number, mapping with fromDto, partitioning by batchSize and running groupCreate on each portion. In the update path the unique numbers are partitioned before the switch, and portionUpdate runs on each portion. The reset is a plain statement after the stream, so any runtime exception out of fromDto, groupCreate, portionUpdate or the stream itself leaves the method with the lookup still switched. The comments say a save error marks only that portion, which suggests groupCreate handles save failures itself. It still makes sense to guard against anything that does escape, like bad input in fromDto or a failure outside the save.

The simplest fix that covers every exit is to wrap everything after setDataSourse in try/finally and move resetDataSource into the finally block. Catching and rethrowing, or resetting inside each portion handler, would spread the restore logic around. It also would not cover failures outside the portion calls, such as in fromDto. setDataSourse stays outside the try. If it throws, there is no lookup to restore, and passing a null currentLookup to resetDataSource would be wrong. In the update method the deduplication and partitioning already happen before the switch, so only the portion stream needs to go inside the try.

Edge cases to keep in mind. Assert.notEmpty runs before the switch in create, so an empty body never touches the data source, and that stays the same. A successful run must return the same result as before, and the reset should happen after the result list is fully collected. Keeping collect inside the try ensures that, because the stream is lazy until then. Any other methods in this class or in DictionaryBaseImpl that use the same set/reset pair probably need the same treatment, and that still needs a look.

A test should make groupCreate or portionUpdate throw for one portion, for example through a spy or a mocked repository. It should then check that resetDataSource is called with the exact value setDataSourse returned, and that the exception still reaches the caller. A second case should make fromDto fail on a malformed DTO. A success case should confirm that the reset happens exactly once and the results are unchanged.